The credit-note screen no longer lines up with the shared base document screen that the invoice and receipt screens now use. It refers to view names, a disposable holder, a scheduler helper and a date formatter that the current base layout and helper packages don't provide, and it has an unused, odd-looking import. It should build again and behave like its siblings: load the bill's data off the main thread and display it, show the title as the localized credit-note label plus the bill's credit-note label, show the formatted date, and hide the receipt-only and print controls.

Today `onViewCreated` hides `actionsContainer` and `extraDetails`, writes the title to `documentTitle` and the date to `documentDate`. It registers its work through `compositeDisposable.a` and wraps the observable in `FlowSchedulers.f`, then hands the result to `doAction`. Those two short names are unclear. The invoice and receipt fragments have already moved to the shared `FragmentBaseDocumentBinding` names (`receiptGroup`, `label`, `date`, `printBtn`, `closeImage`), and the invoice fragment to a `disposables` holder. They use an explicit `subscribeOn(FlowSchedulers.io())` followed by `observeOn` the main thread, and `InvoiceFragment` now hands its loaded result to `showBill`. So this fragment is simply out of step with its base class and helpers.

I'll follow the same shape rather than add local aliases or keep a separate wrapper. `processReceipt` runs inside `fromCallable` on the io scheduler, and `showBill` is called on the main thread. The `androidx.compose.animation.f` import goes, since nothing here needs it. `asString` from `app.formatting` replaces the old `formatDate` import. I import it under the old name so the call site `creditNote.date.formatDate(context)` stays readable, while InvoiceFragment calls `asString` directly. `receiptGroup` and `printBtn` get hidden because a credit note has no receipt section and no print action here. I still need to check that `showBill` in `BaseDocumentFragment` accepts whatever `processReceipt` returns. I also need to check that `disposables` is cleared at the right lifecycle point.

The title concatenation and the `BillUtils.getCreditNoteLabel(creditNote.creditNote)` call stay as they are. `navArgs.bill` still throws when the argument is missing. A test should check the title text, the formatted date, and that `receiptGroup` and `printBtn` are gone. It should also confirm that the `processReceipt` result reaches `showBill` on the main thread.